Several listener and adapter callbacks across the activities still use placeholder parameter names such as paramView and arg0. These make the code harder to read and review. The parameters should use names that say what they hold, for example the clicked view in ShipVideoActivity's click listener, with no change in behaviour.

In ShipVideoActivity the btnClickListener's onClick receives the clicked view as paramView. It casts it to ImageView to switch on its id. In the search branch it passes the same view to openContextMenu when matching cameras are found. The name tells a reader nothing, and it doesn't match the usual Android convention of calling it v. The same vague names appear in other callbacks: onPageScrolled, onPageScrollStateChanged and isViewFromObject in ShipCbdtActivity, getItem and getItemId in Cbdt3Activity, and doInBackground in Cbdt1Activity. I'll rename each to the name the framework uses: position, positionOffset, positionOffsetPixels, state, view, object and params.

This is a pure rename, so every use inside each method body must move too. In onClick that means both the cast in the switch and the openContextMenu call. In isViewFromObject it means the identity comparison. I'm leaving the logic alone, including the cast to ImageView, because this is a readability cleanup. Compiling is the real check here. Existing behaviour, such as the search menu opening on the clicked button, should stay exactly as it is.